The update flow's install-permission callback, InstallPermissionAction, holds its launcher as a PermissionRequester. The update dialog code that creates it now works with androidx's ManagedActivityResultLauncher, and the other update-flow callbacks are moving to that type too. The callback should take and keep that launcher directly, so the types line up again and the permission and install requests still go through.

InstallPermissionAction has two constructors. One takes the requester first and the other takes it last, and the second one sets mode 0. Both store the requester in the scope field, and the invoke path copies it into a local before switching on mode. All of these are typed as PermissionRequester. The callers are changing: LyricPlaybackCoroutine's update-flow constructor now takes its onConfirm and connectivityManager arguments as ManagedActivityResultLauncher, and the install branch in PlayerScreenLambda3 casts its launchers to ManagedActivityResultLauncher instead of IntentLauncher. So this class has to accept and hold the same type.

I could add an adapter that wraps the androidx launcher as a PermissionRequester. That would only add a layer, when the rest of the flow is dropping the custom launcher types. I'll change the field, both constructor parameters and the local to ManagedActivityResultLauncher and add the import. The mode handling and argument order stay as they are. Whatever invoke calls on scope still needs checking against the launcher's API. A test should confirm that each mode still reaches the same launcher call.